The coverage probe setup in ShowVehicleImageRoute, and in the other instrumented classes, gets its probe array from a helper whose package name is unclear, not from the JaCoCo offline runtime. Coverage data should be recorded through the standard JaCoCo agent so reports include these classes.

Today the probe accessor returns the cached `$jacocoData` array if it exists. Otherwise it asks `org.b.a.a.a.e_2.a` for an array, passing the class id -1823855418808920307L, the class name in slash form and a probe count of 18, then caches the result. The arguments match the JaCoCo offline contract, but the callee is not the JaCoCo runtime. Probably nothing links these probes to the agent's execution data, so these classes drop out of the coverage report.

I will call `Offline.getProbes` from `org.jacoco.agent.rt.internal` directly and keep the id, name and count exactly as they are. They must still match the class's instrumentation, or the recorded data will not line up with the class. I considered keeping a local `e_2` class that delegates, but that keeps an unclear extra step for no benefit.

Other instrumented classes, such as the modules and the Kotlin extension files, call the same helper and need the same replacement. The build also needs the JaCoCo agent runtime on the classpath, which still needs a look.

A test should check three things:
- With the agent present, the accessor returns an array of length 18.
- A second call returns the same cached instance.
- The probes show up under this class's id in the dumped coverage data.